The live news block currently builds its article list with no adapter or layout manager attached, so articles may not render when the loader returns. The block should show its articles in a two-column grid. Each cover image should be sized from the screen width so the tiles look consistent on every device.

In the view's init, `listView`, `moreText` and `channelTitle` are looked up, and the `ElemArticlePresenter` loader is then created eagerly. Nothing wires an adapter or layout manager to `listView` before the loader is built, so the list probably has nothing to display when data arrives. I'll build a `LiveNewArticleAdapter` right there. I'll give it the context and an empty `ArrayList` so later loads can fill it without a null check, attach a two-span `GridLayoutManager`, and set the adapter. Doing this before the loader is created matters, because the eager loader's callback may touch the adapter.

`coverHeight` is half of the screen width less 36dp, scaled by 10/17. I'm using `DisplayUtils` so the height follows the device and isn't a fixed dimen. The arithmetic is integer and is applied in order, so some rounding is expected. I still need to check that `NoScrollListview` actually accepts `setLayoutManager`, meaning it is a RecyclerView subclass, and that the callback updates `adapter.articles` and notifies the adapter. A test should confirm a two-column layout and the computed cover height.